When one attachment fails to upload during a report submission, the whole flow stalls. The remaining files are never sent, the progress dialog stays on screen, and the report itself is never submitted. The dialog also seems to linger after the tip-off submission finishes, whether it succeeds or fails. One failed file should not block the rest of the submission, and the user should always get the dialog dismissed.

Uploads run strictly in sequence: uploadFile sends one file, and the next call is triggered only from uploadFileSuccess. uploadFileError just logs the message, so a single failure breaks the chain. Nothing increments uploadEndCount, nothing compares it against askHelper.uploadResourceCount(), and the dialog never goes away. I'll make the error path advance the chain the same way the success path presumably does. It bumps uploadEndCount. If that equals the resource count, it hides the dialog and calls uploadReportTip. Otherwise it calls uploadFile for the next item. I'll also update the doc comment on uploadFile to say the next call can come from either callback.

I still need to check that uploadFileSuccess uses the same counter and comparison, so a mix of successes and failures reaches the count exactly once. I'm choosing to continue past failures rather than abort the whole report, because a partial report seems more useful than none. Separately, addTipOffSuccess and addTipOffError should both call hideDialog so the final request never leaves the spinner up. A test should cover a failure in the middle of several uploads, a failure on the last upload, and dialog dismissal on both tip-off outcomes.